Several names in the app's UI utility code are cryptic or misleading, which makes it hard to read and review. The vertical gap helper calls its size argument a "position counted from top" even though it is only the gap's height. The horizontal one calls its width an "initial gap". The launch-command builder and the font setup use throwaway locals like `jHomeP`, `pre`, `p` and `fu`. Please rename these so each name and its Javadoc say what the value is. Behaviour must stay exactly the same: the same spacer sizes, the same command string and the same font choice.

Right now `horizontalGap(initialGap)` returns `Box.createRigidArea(new Dimension(initialGap, 0))`. `verticalGap(position)` returns a rigid area of `new Dimension(0, position)`. The Javadoc for the vertical one says the argument is a "default (counted from top) position". That is wrong: the value becomes the height of a rigid spacer and has nothing to do with where the spacer sits. The horizontal one's "initial gap" is less wrong but still vague. Since both values go straight into a `Dimension`, I'll call them `width` and `height` and make the `@param` lines match.

`buildLaunchCommand` is the hardest to read. It reads a system property into `jHomeP`. It starts `pre` from one entry of `encodedStrings`, then, based on the default `Locale`, swaps `pre` for another entry when the locale matches one of the primary, secondary or tertiary help-locale constants in `LocaleConfig`. It then builds `p`. That value is a separator, added only when `jHomeP` does not already end with `Messages2.fileSeparator`, followed by `basePath`, `pre`, a separator, another table entry and a trailing separator. The result is one more table entry plus `jHomeP` plus `p`. From how they are used, `jHomeP` is the home directory that starts the path, `pre` is the language-specific directory chosen by locale, and `p` is the help path appended to it. So I'll name them `javaHome`, `languageDir` and `helpPath`. I won't touch the `encodedStrings` indices, the locale checks or their order, or the rule about adding a separator.

In `applyFonts`, `fu` is the font read from `UIManager`. Only its size is used, and it is used in three places: the first `new Font` attempt, the fallback in the `catch`, and the loop over `fontPriority` that picks the first installed font. It becomes `baseFont`. I have to catch all three uses, including the one inside the loop further down; otherwise the method won't compile.

I could also rename the public methods or add clearer overloads. I'm not doing that. `horizontalGap` and `verticalGap` are public static and are probably called from many layout sites. Java parameter names don't affect callers, so renaming the parameters and locals changes no behaviour and needs no edits at call sites. The same tidy-up goes on elsewhere. `AppSettings.separator` becomes `fileSeparator`, which matches the `Messages2.fileSeparator` this file already uses. The `t` in `Messages2.formatCount` becomes `label`. `SettingsDialogTest` refers to `AppSettings.separator`, so it has to move to the new name. Any other users of that field still need a search before it is renamed.

The edge cases here are about keeping behaviour identical. Zero or negative values for width and height are passed to `Box.createRigidArea` exactly as before. A `javaHome` that already ends with the separator must still get no extra separator. A locale that matches none of the `LocaleConfig` constants must still fall back to the default directory entry. I'll keep every operand in the same order when rewriting the concatenation, because swapping one is the main way this rename could break something.

Tests should pin behaviour, not names. For the gaps, check that `horizontalGap(n)` has preferred size (n, 0) and `verticalGap(n)` has (0, n). For `buildLaunchCommand`, set the default locale to each `LocaleConfig` constant and to an unmatched one, and check that the output is the same as before the rename. It's also worth covering a home path that already ends with the separator. The existing settings dialog test, once it uses the new field name, should pass unchanged.